The idle timeout that stops a collect plugin making no progress is read once from the site setting collect_plugin_idle_timeout_sec, when PluginExecutor first loads. The timeout should be a fixed 60 seconds instead. No setting should be needed, and the looping-plugin test should still pass against that real limit.

PluginExecutor sets IDLE_TIMEOUT_SEC in a static initializer through ApplicationConfigUtil.getLongValue, with a default of 60. Because the value is captured at class load, PluginControllerTest has to write the site config to "2" in its @BeforeClass before anything touches PluginExecutor. The comment there admits this. That makes the test depend on load order, and it keeps a setting that behaves like a constant anyway. Reading the config lazily on each check would keep the setting, but that is more machinery than wanted. So I am making IDLE_TIMEOUT_SEC a plain 60 and dropping the ApplicationConfigUtil import.

Once the value is fixed, the test cannot shorten it, so I am removing the siteConfig call. pluginLoopingWithoutHttpIsStoppedByIdleTimeout now has to wait out the real 60 seconds. Its 20-second JUnit timeout would always fail, so I am raising it to 90 seconds, which leaves margin past the limit. The test should still pin that an infinite loop with no HTTP activity is stopped by the idle signal and reported as an error, not left hanging. Other tests or config files that mention the old key probably still need a look.